The note and comment fragments use method names that say little about what the methods do. In the net-friend notes fragment, the method that likes a note is called intLike, and the method that fetches a page of notes is called intData. A local variable is named new_data, though it holds the chapter item that the host activity passes in. These names make the fragment harder to read and harder to search, and it is hard to tell loading from liking at a glance. The wanted outcome is descriptive names, with behaviour left unchanged.

Today the fragment wires the adapter's like listener to intLike. That method posts the note id and token and, on success, stores the new like count and marks the note as liked with "1". intData(String page) builds a map with the page, a limit of 100, the item id and the token, then posts to the noteList endpoint. It reads the item id from the host activity's "data" intent extra through a variable called new_data. onRefresh resets page to 1, and onLoadMore increments page; both call intData. The "int" prefix is unclear, and it hides the difference between a write (liking) and a read (loading a page).

I'll rename intLike to sendLike, intData to loadNotes, and new_data to item. I'm doing this together with the sibling fragments: PaperCommentFragment gets sendLike and loadComments, and MyNoteFragment gets saveNote. That way the same verb means the same action everywhere. A broader refactor, such as pulling the like call into a shared helper, would touch request shapes and callbacks, and that goes beyond a naming fix.

Every call site has to move together: the like listener, onRefresh and onLoadMore. Both methods are public, so I still need to search the project for outside callers of intLike or intData on this class, and for any reflection or layout references. Behaviour must not change. Page 1 on refresh, increment-then-request on load-more, the "1" liked flag and reading from the activity intent all stay as they are. A test should check that refresh requests page 1, that two load-mores after a refresh request page 3, and that a successful like sets the note's liked flag to "1" and stores the returned count.